Deleting an account from settings can leave things half-done. If the sign-in is not recent, Firebase Auth refuses to delete the account, but by then the user's profile in Firestore has already been erased. The user keeps a login with no data behind it. A failed sign-up has a similar loose end: the Auth account it created may be left behind. Sign-in errors also sometimes appear as raw Firebase text instead of our friendly wording. Deletion should leave the account and its data either both gone or both intact, and login errors should always read clearly.

In `AccountViewModel`, account deletion removes the Firestore document under `users/<uid>` first. Only when that succeeds does it call `currentUser.delete()`. Firebase Auth rejects deletion when the last login is too old. In that case the completion reports "Failed to delete account: …", but the profile is already gone. The account survives and signs in to an empty profile, and nothing restores the name, email and invitation data. The order is the cause: the step that can be refused runs second, after the step that cannot be undone.

I will reverse the order. `currentUser.delete()` runs first. Only when its task succeeds does the document delete run. A refusal then leaves the profile where it was, and the user can sign in again and retry. I keep the two existing error prefixes, "Failed to delete account: " for the Auth step and "Failed to delete account data: " for the Firestore step. They now belong to the opposite order, and `_isLoading` has to be cleared on every branch. I considered restoring the document after a failed Auth delete, but that means holding a copy and adding a second write that can also fail. Putting the refusable step first is simpler. One case remains: Auth succeeds and the Firestore delete then fails, which leaves orphaned data with no account. I also need to check whether Firestore still accepts the delete once the user is gone. I would rather risk orphaned data than an orphaned login.

Sign-up has a related problem. In `createUserDocument`'s callback, `auth.signOut()` runs first, and the `firebaseUser.delete()` cleanup only runs later, in the failure branch. Deleting a user that has already been signed out is unlikely to work. I will start the delete at the top of the callback, while the user is still signed in, and leave `signOut()` after it. The delete is asynchronous and I don't wait for it. Starting it before sign-out is probably enough, but I should confirm that on the fake.

`getFriendlyErrorMessage` only matches codes like "wrong-password" and "user-not-found". The exception messages can carry the human wording instead, such as "no user record", "password is invalid", "badly formatted" or "account has been disabled". Each branch will accept either form, so users see our text whichever one arrives. The network and host branches stay as they are.

Tests should cover deletion with a login older than five minutes. It must fail with the "Failed to delete account: " prefix, and the user document must still exist. After a fresh sign-in, deleting again must remove both the document and the Auth user, show "Your account was deleted.", and a later sign-in must fail with "no user record". Separately, the invitation-code check in `AccountFragment` can answer after the view is gone. That callback must tolerate a missing binding, and the test should switch tabs while a check is pending.